In ContactActivity, the block that fills the letter index bar and the employee list from a model's userList first binds the list to the implicit `it`. It then copies it into a second local named `localArrayList`. The outer lambda also uses `it`, so the code is harder to read than it needs to be. Name the list clearly and change nothing else.

Inside the observer, `it.userList?.let` opens a nested lambda whose `it` shadows the outer model's `it`. The body then copies that shadowed value into `localArrayList` and uses only the copy. The loop adds each section's grapheme to `array` and its userInfos to `employeeList`. It records the running count in `posiSizeList`, and the same list goes to `suspensionDecoration.setData`. The extra local adds nothing. It only sidesteps the shadowed `it`. I plan to give the lambda parameter an explicit name, `userList`, and use it everywhere the copy was used. That handles the shadowing and the redundant variable together, which is cleaner than keeping the copy or renaming only the outer `it`.

Nothing else should change. The `userInfos!!` assertion, the `?: 0` fallback, the count offsets and the slide bar setup stay as they are. The later preselection check on `ids` and `selectedMember` also stays. A test should confirm that for sections of 3, 5 and 2 people, posiSizeList still holds 0, 3 and 8, and that array holds one letter per section. No other code needs to change.